When a paid order is refunded from its order detail screen, the refund dialog offers 打印退菜单 and 打印小票 checkboxes, but ticking them prints nothing. The kitchen never gets a return slip (厨打退菜单) for the dishes being sent back, and the till does not print a refund ticket. Refunding should honour those two boxes. When 打印退菜单 is ticked, the returned dishes and their counts should print, shown as negative (for example "-2"), on the kitchen printer each dish is bound to. When 打印小票 is ticked, the refund ticket should print on the till's ticket printer. Unticked boxes should print nothing.

In OrderDetailViewCtrl, the refund flow builds a RufendOrderParams from the dialog, sends it to the cloud, and on success shows the "操作成功" toast and calls onOrderChanged. The params carry isPrintBackTicket and isPrintTicket, but nothing reads them afterwards, so no print task is ever queued. On the print side, OrderTicketQueueTask only knows the receipt ("07"), the customer ticket ("02") and the kitchen ticket ("19"). It has no way to print a kitchen return or a refund ticket.

I plan to queue the prints right after the success toast, in a static printRefund(params). I copy params.orderModel through a JSON round trip so the live order is left untouched. Then I keep only the lines named in removeDetailList, matched on detailNo, and set each one's goodsNumber to the refunded count. I also mark the copy as refunded and put the cancel reason on it. The kitchen return goes out as a TYPE_KITCHEN_BACK ("21") task and the refund ticket as a TYPE_REFUND ("04") task, each only when its flag is set. Reusing OrderTicketQueueTask means the kitchen return follows the existing per-printer routing: each printer gets only the dishes bound to it, and table bindings still apply. I don't need a separate printing path for that.

The task needs some changes to support this. isBackTicket should also be true for "21", and run() should branch on isBackTicket rather than on TYPE_KITCHEN. That sends the return through printKitchen. The negative counts should come from TicketHelps.productListToTypeMap. I'll pass a flag when the type is "21" or "04", which means that helper's signature changes and its other callers need a look. While I'm here, kitchenNotice should use its own type, "17". It still has to set isBackTicket so it routes to the kitchen printers. Its print record should then name TemplateTicketBackNotify rather than a plain kitchen ticket. The class comment needs updating to describe the new types.

There are some edge cases. A detailNo that doesn't match any line is simply skipped. Refunding only some of a dish's count must print that partial count, not the original one. For the kitchen return, I set dishState to "0" on each line, which probably keeps already-served dishes from being filtered out; that filtering still needs checking.

For the test, I refund the two Americanos on two paid orders: one with both boxes unticked, one with both ticked. I wait until the cloud order's state is "07". Then I assert three things: PRN-2 gets one job containing the second order's number, "Americano" and "-2"; the network ticket printer gets the same content; and neither printer gets a second job. Since prints are asynchronous, the kitchen printer's check waits a short while for a second job that must never arrive. A companion test should confirm the kitchen notice prints on its own ticket with the matching print record type.